The `PullCallback` implementations across the app name the first `onPulled` parameter `i`, and in one place also the first `onError` parameter. A reader cannot tell from that name that the value is the request id passed to the pull call, such as 7001 in the comment list requests. The wanted outcome is that every implementation names it `id`, in `CommentListActivity` and in the account, binding, cartoon, push, TTS, note-share and list fragments. This makes the handlers easier to read and keeps them consistent. Behaviour must not change.

In `CommentListActivity` there are four anonymous `PullCallback<ApiResponse>` classes, each passed to `requestManager.pull` with request id 7001. Each declares `onPulled(int i, ApiResponse apiResponse, NetRequest.ResponseInfo responseInfo)`. None of them reads `i`. They check `isFinishing()`, call `hideWaiting()`, and inspect `apiResponse.getCode()` and `getResult()`. So in this file the rename touches only the signatures, and the bodies stay as they are. Java matches overrides by parameter types, not names, so the `@Override` annotations still hold.

I am renaming rather than introducing a wrapper callback or a constant for the id. The goal is only readability: the name should say what the value is, and it should match the request id the caller passes. The same pattern repeats across many callers, so I apply it everywhere.

The places that actually use the parameter need care. In `BaseListViewFragment` and `RankCommonFragment`, `onPulled` forwards it to `handleResult(i, ...)`, so the argument has to be renamed in the same edit. Otherwise the code refers to an undefined `i` and will not compile. The parameter on `handleResult` itself is named `requestType`, and I leave that alone.

I also rename the `onError(int i, ...)` parameter in `NoteShareActivity`. Whether other `onError` overrides use the old name still needs a look.

In `PushSettingPresenter` the second parameter is named `ApiResponse`, the same as its type. That is unclear, but it is out of scope here.

No test can observe a parameter rename. The check is that the project compiles and that the existing request flows behave exactly as before.